Our Robolectric screen tests do not behave like a real user. A tap goes straight to the tapped view's own window, even when another screen or notice covers it, so tests pass with taps no finger could make. Each test also has to clear the shared app database by hand first. We want taps to reach only the window on top, and tests that start clean without per-test wipes.

Today theHistorySliderOpensItsHallAndTheHistory starts by deleting ZexyContentProvider.clientHistoryUri through the application's content resolver. The program task tests do the same with programTaskUri, under the comment that zexy.db's helper outlives a test in this JVM. JobRun.touch sends its down and up events to view.getRootView(), so a view on a screen buried under later activities still takes the tap. That is why this test can open a hall, then touch the history slider's title on the top screen without leaving the hall.

I'm changing touch to offset the view's rect to screen coordinates and hand the events to whatever window is on top. Tests then have to act like a user. After opening a screen that probably shows a news notice first, they call JobRun.notice() to deal with it. Before tapping an earlier screen again, they call JobRun.back(), once for each screen stacked above it, as the map, fair detail and fairs loop does elsewhere. I'm dropping the per-test deletes. Fresh state should come from shared setup in the files not shown, and that still needs a look. The history test should then pin down that the hall card opens the hall, and that after one back the title opens HistoryActivity.